The main screen gives no way to reach the user's video collection. People who have saved films, series, variety shows or anime cannot open them to browse, play or edit them. The main screen needs an entry point that opens the collection list.

MainActivity's onCreate sets up the main layout and wires tvTiktok to swap in a TiktokFragment. It then loads channels and moves on to the privacy and notice flow. The collection screen XgloCollectionAt, a ViewPager with one CollectionFragment per resource type and an edit toggle, is being built alongside this. Nothing on the main screen launches it yet. The layout probably needs a tvCollection view, and that still needs a check.

I want a full activity here, not a fragment swap like the Tiktok entry. XgloCollectionAt is a BaseAt with its own layout, pager and back handling, so a plain explicit Intent started from the click listener fits. That means importing Intent and the activity class. A Robolectric test should set the privacy agreement and notice preferences first. It should then click tvCollection on MainActivity and assert that the next started activity is XgloCollectionAt. From that intent it can build the screen and check that each type page lists its items.